The video screens' tests do the device's job themselves. VideoTest declares its own TV resources shadow to turn off default touch mode. Its prepare helper fakes the stream by firing the VideoView's onPrepared listener with a made-up one-minute duration. The live tests carry their own slightly different copy of the same faking. Each test family therefore models the device its own way. A test can also pass even though no player ever opened. Video tests should instead wait for the driver's device model to prepare the stream the screen set, and fail clearly if that does not happen.

Right now VideoTest carries a nested TvResources shadow, attached through @Config. That shadow makes getBoolean return false for config_defaultInTouchMode. The static prepare(VideoView) reads the ShadowVideoView. It demands a URI or path plus an OnPreparedListener, sets the duration to 60000, and calls onPrepared with a fresh MediaPlayer. LiveTest does nearly the same thing but passes null. So the tests, not the simulated device, decide when a stream is ready and how long it is. No check ever ties that moment to a player actually opening on a shown surface.

The TV resources shadow describes the device, not video screens, so I am moving it into the room package as a top-level TvResources. Other test families can then share it. Where it gets registered still needs a look, probably AppTest's config or the Robolectric properties. Once that is settled, VideoTest drops its @Config and every Robolectric import.

For prepare, I could keep poking the shadow, but that bypasses whatever the driver does when a surface appears. AppDriver is gaining a map from view to the source it prepared, plus isPrepared(VideoView). That method compares the view's current URI or path, by reference, with the recorded one. prepare becomes an instance method that calls driver.pumpUntil(5000, () -> driver.isPrepared(v)). It throws the same "no stream to prepare" AssertionError on timeout. The reference comparison matters: if the screen sets a new source after an earlier prepare, the old preparation does not count. The duration is now the driver's business. Any test relying on the hard-coded minute should be checked against whatever the driver reports.

LiveTest gets the same prepare, since both families must model the device the same way. Because prepare stops being static, any static callers need adjusting. Tests should pin down three things. A shown VideoView with a set URI is prepared within the wait. A view that never gets a source, or never gets a surface, fails with the assertion. A source swapped after preparing reads as unprepared until the device prepares it again.